The card-payment journey test (J-pay-7) stops once the card form opens. It only checks that the number, name, expiry and CVC fields and the pay button are present. Nothing covers what happens after a user fills the form and submits it. The test should go one step further. It should fill in a test card, submit, and confirm that when Stripe can't be reached the failure is reported to the user as it would be on a device. The form should stay open and the payment intent should remain unpaid.

The test today prices an offer through the server and has the checkout pick a new card. It then opens the card screen and asserts that T1, S1, R1 and Q1 are GardatorTextFields and that Z1 is a Button. Its doc comment says Stripe's servers "take over" at that point, so the submit path is never exercised. I want the test to fill the form with 4242424242424242, "Ana Ruiz", "1230" and "123" and click buttonSubmit. The card then reaches Stripe's SDK, which cannot reach its servers in the test environment.

Faking Stripe's responses would mean inventing server behaviour. Instead I accept the real SDK failure and assert on how the app handles it. There should be exactly one message, starting with "failed: ". The StripePaymentFragment should still be resumed, and the first stored payment_intents entry should still have status REQUIRES_PAYMENT_METHOD_ACTION. I wait for a message with waitFor before asserting, because the failure probably comes back asynchronously. The test is renamed to say it hands the filled form to Stripe.

The SDK or the fragment probably asks the navigation manager for a Context when submitting. The recording fake currently returns null for every call. It therefore needs to answer getContext with the Robolectric application and keep returning null for everything else. Other supporting pieces may also need adjusting so the submit path runs under Robolectric; I still need to check which.